The shared static helper class for permissions, toasts, picked-image paths and bitmaps is hard to use. It sits in the package a.b.d.e.a as class q, and nearly every method is named a or f, told apart only by their parameters. Callers and tests read as noise. Give the package, class and methods descriptive names so call sites explain themselves. Behaviour must stay the same.

Right now q holds unrelated helpers that are overloads of a, plus f. One a sorts permission results into granted and denied, hands them to receivers that are c_2, and runs @a_2(requestCode) methods when all were granted. Another a checks permissions. f shows a short toast. Further overloads resolve a content Uri to a file path, draw a view into a bitmap, write a PNG, read an ImageView's bitmap, and box-blur a bitmap. Because they share the name a, a call like q.a(bitmap, 25, false) tells a reader nothing.

I'll move the class to common.util as Utils, which fits next to common.Constants. Each method gets a name for what it does: onRequestPermissionsResult, hasPermissions, toast, getPath, viewToBitmap, savePng, getBitmap and blur. Only names change; the bodies stay as they are. Every caller has to switch its import and calls, including MainActivity, StickersCollageActivity, the popups and the runnables. HomeTest also needs updating. It should still pin down the same thing: a partial grant or another request code requests nothing, and a full grant for code 1 asks again with request code 1.